The member profile tests cover the current profile page, reached from the member list, along with editing it and viewing planting records. The older member profile page, HuiYuanInfoActivity, still ships but has no test. If it stops loading a member's name or phone number, nothing will catch it. We want a test proving that, when opened with a member's id, it shows that member's name and mobile.

ProfileTest covers J2.3, J2.4 and J2.23 through the newer screens: the profile opened from the member list, HuiYuanEditInfoActivity, and CreatePlantActivity/PlantListActivity. HuiYuanInfoActivity is the older page for J2.3. It takes the member id from an intent extra named "id" and fills tvVipName and tvVipPhone once the backend answers. Nothing exercises that path, so a broken request or a renamed view would go unnoticed. I'm putting the test here, next to the other J2.3 tests, and not in OldMemberModuleTest, because the journey is the same. I'll update the class comment to say that J2.3 also covers its older page.

The test starts a fresh shop with TestApp.openNewShop and seeds a member through MemberTestData.member("王五", "BIGFARM", 0). It builds the activity with that member's id and waits until tvVipName reads 王五, since the load is probably asynchronous. Then it checks that tvVipPhone matches the seeded record's mobile field. I read the expected phone from the seeded JSON instead of hard-coding it, so the test doesn't depend on how the test data generates numbers. The test pins down two things: the id from the intent reaches the request, and the response lands in the right views.